The view-model factory does not compile right now. Several of its cases construct view models, or call helpers, whose classes are not yet part of the build: the audit check and action-plan screens, checklist item detail, home, the register and user forms, the store and month lists, the review screen and user select. Because of those few cases, the whole dependency graph fails to build, and with it every screen that does exist. I want the factory to build and to serve the view models that are present. The missing ones should be easy to bring back as their classes arrive.

SwitchingProvider2 is a single switch on an integer id. Each case builds one view model from singleton-scoped providers, and a few cases also use the view model component. Cases 1, 16 and 17 call viewModelImpl.createDependencies(), which builds a fresh SubmissionUseCase. Case 27 is the only one that takes the component's savedStateHandle. The default branch rejects any id outside 0 to 27 and puts the offending id in the error.

Compilation fails because many of the referenced types are not on the classpath. These include CheckViewModel, ChecklistItemDetailViewModel, HomeViewModel, app.register.UserFormViewModel, both StartActionPlanViewModel classes, the tordara list and review view models, UserSelectViewModel, GarnoNorViewModel and app.checklist.user.UserFormViewModel. Two more are constructed under the names zb.f_2 and oc.e_2, and what those names mean is unclear. From their constructor arguments, zb.f_2 takes Context, TaskDao, BranchRepository and UserPreferences, and oc.e_2 looks like a user-list view model. Neither of them resolves either. On top of that, createDependencies() itself depends on app.submission.SubmissionUseCase, which is also absent. So cases 1, 16 and 17 fail twice over.

I plan to comment out the affected cases and their imports, not delete them. That covers cases 1, 6 and 7, 10, 13, 16 through 21, and 24 through 27. Each block gets a marker saying which area has to bring which class in before the block returns. When a class lands, restoring it means removing the comment pairs around it, and nothing needs rewriting. One option would be stub classes with matching constructors, but that would quietly invent view models with no real behaviour. Another would be to have those cases throw, but that does not help, because a `new X(...)` expression still has to resolve X to compile. Ordinary Java block comments also suit this situation, because none of the commented bodies contain a nested `*/`.

The switch cannot change alone. Dagger-style wiring only stays consistent if every id that can be requested has a case. So the class-name keys in ActivityCImpl and the provider map in ViewModelComponentImpl need the same entries taken out, under the same markers. Otherwise a key would stay registered and a lookup for it would fall through to the default branch at runtime. createDependencies() and its SubmissionUseCase import go out as well. In the Kotlin p0_2 class, the kind-2 register branch casts to app.register.UserFormViewModel, so its body also needs commenting out, leaving that branch to return Unit. The builders keep their expected size of 28. That number is only a capacity hint, so a smaller map is fine. Whether the per-id provider fields for the removed view models are still built in ViewModelComponentImpl still needs a look. If they are, they are probably harmless, because they are never published and the switch runs only on get().

The default branch's comment still speaks of ids 0 to 27. After this work, the removed ids inside that range land there too. That is acceptable only because no key advertises them any more. Another edge case sits in the CheckViewModel and StartActionPlanViewModel comments, which say cases 1, 16 and 17 never share a SubmissionUseCase. All three come back together with createDependencies(), so that guarantee can be re-checked then.

A test should request every id still present and check that the right type comes back. It should check that the key set in ActivityCImpl and the key set in ViewModelComponentImpl's map are equal, with no entry for any commented-out class. It should also pin down that requesting one of the removed ids raises the default error carrying that id, so that a half-restored view model is caught immediately rather than at screen launch.